A second Connect call on a Bluetooth link that is already open currently returns -1 and then tears that link down. It should return -1 and leave the connection open. The connections tracker is shared by testers, connections and the scanner, and it also needs to hold up. When the same port is reported from different sources, or from several threads at once, it should keep exactly one entry for that port. Its listing must also survive the scanner clearing the list mid-read. Without this, duplicate entries, broken listings or dropped gloves reach the apps that consume these states.

Today BTConnection.Connect sets res to -1 when IsConnected is already true. It then falls through to the common check, which calls Disconnect(E_CO_OPEN_ERROR) for every result other than 1. So the second call closes the very link it found alive, and the comment above the check says as much. Other weak spots come from the same threading. Disconnect disables the reader and joins it, but a reader blocked in a read waiting for data may never wake, so the join can stall. ConnectionTester guards the connection with a volatile boolean that is spun on and then set, and that check-then-set lets IsConnected and the worker both take it. testingActive is only set inside the worker, so a StopTesting issued right after construction can be overwritten. DeviceScanner.scannerLive is a plain static flag. IsSGDevice calls getName().toLowerCase() without guarding against a null name.

The tracker is my main worry for the rules tests. I expect its list is read and written from several threads without a guard. I also expect a lookup-then-add pattern, so a port reported first through ReportSGDevice and then through ReportConnection, or reported by two threads at once, can end up with two entries. A listing can also hit the list while ClearList empties it. I still need to look at the tracker itself to confirm which of these happens. The tests should state the wanted behaviour either way.

For Connect, I will return -1 straight from the already-connected branch instead of changing the shared check. The existing rule stays true for fresh attempts, where any result other than 1, including 0, still disconnects. For the flag, I keep the spin but use an AtomicBoolean with compareAndSet, which keeps the existing semantics while closing the race. The worker's catch must release the flag, because an exception inside the handshake would otherwise leave IsConnected spinning forever. In Disconnect, I close the socket before the join so a blocked read ends. Interrupting the thread probably would not unblock a Bluetooth read. One consequence is that on the -2 interrupted-join path the socket is now closed but still set, and its comment has to say so.

Related adjustments follow. scannerLive becomes volatile so the scan loop sees Dispose. A device with no known name is simply left out of the list. In the scanning tests, gloves are unpaired before SGConnect.Dispose, so no open link holds up the scanner's end. The drop-out test should wait for the tracker to report the disconnect, because the tracker now hears of it only once the reader has ended. That test should also show that a glove that stops streaming but keeps its link open is dropped as well.

In the rules tests I want to pin down four things. First, a port reported with device type 6 and then connected shows as a single entry with the type kept. Second, four threads each reporting 400 distinct ports, over 20 rounds, always yield 1600 distinct entries. Third, GetConnectionStates can be called in a loop while a scanner thread reports and clears, without failing, and the list ends empty. Fourth, Connect returns 1, a second Connect returns -1, IsConnected stays true, and Disconnect still returns 1. The class comment should mention the second-Connect rule.